This program, like many others in the project, is full of explicit casts such as ((QIndicator)qRPJ.qIN.get(60)) and ((V5TR01IV)v5tr01iv.get()). The objects these calls return can already be used directly, so the casts only add noise. They make the indicator logic and the window handling hard to read, and they hide the RPG meaning behind the code. The casts should be dropped here and in the other programs that use the same pattern. Behaviour, including every indicator's on/off result, must stay exactly the same.

Today every indicator access in this class wraps qRPJ.qIN.get(n) in a cast to QIndicator before calling eval, eq or move. This covers 10, 41, 60 and 61 in ctf1, and 35 and 36 in the lookup routine and its callers. The window display in the main flow does the same with v5tr01iv.get(), cast to V5TR01IV before win1.show() is reached. The logic is simple, but the extra parentheses and type names make conditions like "60 off and 10 off" harder to read than they need to be.

The casts are redundant. Other code in the project already calls qRPJ.qIN.get(35).eq(Specials.OFF) with no cast, right next to casted lines, and that compiles. So get probably already returns a QIndicator-typed value, and the casts are leftovers rather than something the compiler needs. The same is probably true of the reference holding the view, since win1 must resolve on whatever get() returns. I still want the compiler to confirm both points when I remove the casts, rather than assume them.

I'm choosing plain removal over the other path the code suggests, which is pulling each indicator into a local QIndicator variable or adding small helper methods like an isOn(n). Helpers would add a new idiom that only this class uses. Locals would change the shape of code that tracks the RPG source line by line, and the comments here refer to indicators by number. Dropping the casts keeps each statement in the same place with the same call, so a reader can still compare it with the RPG source.

For edge cases, removing a cast on the receiver of a method call doesn't change which method runs, as long as the static type is already the indicator type. That holds for eval(Specials.ON/OFF), eq, and move(return35)/move(return36), where only the receiver changes. The case that needs care elsewhere is a cast used as an argument, as in £fun35.eval((QIndicator) qRPJ.qIN.get(35)) in another program. There a broader static type could pick a different eval overload, so I need to check that the argument's type without the cast still selects the same overload. The same applies to the QCharacter cast on txt.get(1) before qTrim(). That one needs the collection to be typed, or it won't compile at all.

The same cleanup belongs in the other programs that use this pattern, so the codebase doesn't end up half-converted. Each one is a mechanical edit, and I'll do them together. I won't touch the surrounding logic: the Integer.valueOf(35) calls, the qJump to G9CTF1, and the message codes BAS0001/BAS0002 all stay as they are.

There is nothing new to unit-test, but the existing flows should pin down that nothing changed. F04 must still set indicator 10 and redisplay. F22 must still call £dmsc3 and jump with 10 on. A lookup that sets 36 and leaves 35 off must still copy £ritel into w$tivg and force a redisplay. A lookup that sets 35 must still raise the BAS0001 message with 60 and 61 on. The loop must exit and return $tivg only when both 60 and 10 are off. The window must still show when £inzjt is not "L". A clean compile of every touched program is the main check that all the casts were redundant.